In the checklist widget, every line shows the wrong box: checked items show an empty box and unchecked items show a tick. The comment beside that code also describes the mapping the wrong way round. Users who glance at the widget get the opposite of their list's real state.

The widget code has a second problem. It still points at resource holders and helper names that the other widget classes are moving away from, so the widget probably no longer builds or links against the rest of the project.

Each line should show the icon that matches its real checked state. The widget should keep working as before in every other respect.

In the row-building code, `when (line.kind)` maps kind 0 to `ic_checked_dark`/`ic_checked_light` and kind 1 to the unchecked drawables. `textOption.widgetIsDark` picks the dark or light variant, and any other kind leaves the image unset. The line kind uses 1 for checked and 0 for not checked, so the branches are inverted, and the comment records the same wrong mapping. I could change what the kinds mean instead, but `kind` is probably shared by the checklist model and other code. Swapping the two branches here and rewriting the comment keeps the fix local. The dark/light choice and the "other kinds leave the image unset" behaviour stay as they are.

The other widget classes are dropping the `app.res` holders in favour of `com.torvero.tonote.R.color`, `R.drawable`, `R.layout` and `R.id`. They import these under the old names `ColorIds`, `DrawableIds`, `LayoutIds` and `ViewIds`. I'll do the same here, so references like `LayoutIds.widget_text_row` and `ViewIds.line_check` keep working as written. The rename also reaches helper calls. The rich-text path should call `SpanStyleFactory.createDefault` with the same context, text color and `false`. The line click fill-in should come from `NoteActionReceiver.createActionIntent` with the same note id, widget id, checkings and position. This lines up with the updater, which now builds its list template through `createReceiverIntent`. I still need to confirm that both helpers exist with those parameter orders, and that the R fields match the names used here.

A test should build rows for kind 1 and kind 0 in both dark and light options, and check which drawable lands on `line_check`. It should confirm that other kinds set no image, and that the fill-in on `line_root` carries the row position and the note's current checkings.